The outline provider for ShapeableImageView reads internal fields of the view with unclear names (l, k, e) and relies on a ShapeOutlineDrawable class from a separate shape package. That couples it to private details of the Material component, so it breaks whenever those internals are not reachable or change. I want the provider to work only through the view's public API and standard Material shape classes. It should still give no outline while there is no shape model, reuse one drawable across calls, and round the bounds to whole pixels.

Today getOutline returns early when imageView.l is null, which is evidently the shape appearance model. It lazily stores a ShapeOutlineDrawable built from that model in imageView.k, takes a float rectangle from imageView.e, rounds it into the reused bounds Rect, sets the drawable's bounds and copies its outline. Each of those steps reaches into fields the view does not expose, and the drawable type lives outside the Material library. That dependency is the whole problem.

The public equivalents are easy to find. I can check getShapeAppearanceModel() for null in place of l. Instead of writing a drawable back into the view, I can keep a MaterialShapeDrawable in a field on the provider, created on first use. That field stays public, like the existing bounds and shapeView fields. MaterialShapeDrawable already produces an outline from a ShapeAppearanceModel, so no custom drawable is needed. For the bounds I rebuild the content rectangle from the view's padding: left and top padding, width minus right padding, height minus bottom padding. Whether that matches what e held before probably needs a look, but it is the natural content area. I can't cache the RectF as simply as the Rect because it depends on the current size, so a small allocation per call is acceptable. The Rect is still reused and rounding is unchanged.

Other classes are moving off unclear internal names too, such as view holders now extending BaseViewHolder and the tab interpolator using AnimationUtils. Those are separate from this file. A test should cover three things. With a null model, the outline is left untouched. With padding, the outline matches the padded, rounded rectangle. Repeated calls reuse the same drawable.